In PurchaseDetailModel, the hashCode and toString methods use opaque local names such as str, str2, i2 and l. This makes two short methods harder to read and review than they should be. Rename the locals to meaningful names without changing any behavior.

The hashCode method reads currency into str and priceText into str2. It holds the price hash in i2, starting at 0, and returns 31 times the currency hash (0 when null) plus that value. The comment already explains the formula and gives the worked example of "a" and "b" producing 3105. The code itself doesn't match that clarity. The toString method builds its output in a StringBuilder called l. I'll rename the locals to currency, priceText, priceHash and text. I'll leave the structure alone rather than rewriting hashCode into something like Objects.hash. Objects.hash would likely produce a different value, and the point here is readability with identical results.

Shadowing the fields with locals of the same name is fine, because every field access stays qualified with this. Null handling doesn't change. A test should check that hashCode still returns 3105 for "a"/"b" and 0 for two nulls. It should also check that toString still yields exactly "PurchaseDetailModel(currency=..., priceText=...)".